The ActivityInviteBindingImpl class still uses placeholder names: the constructor's array is objArr, executeBindings holds the dirty flags in a local j, and setVariable and onFieldChange take parameters named obj, i and i2. Readers have to work out what each value means. I want these given descriptive names that say what they hold, matching the other binding classes being cleaned up the same way. Behaviour must not change. The goal is only easier reading and review.

Right now the private constructor takes Object[] objArr and pulls three slots from it. Slot 2 is cast to ImageView and handed to super. Slot 0 is a LinearLayout whose tag is cleared. Slot 1 is the TextView stored as inviteText. executeBindings copies this.dirtyFlags into a local j and zeroes the field, both inside one synchronized block. If bit 1 of that copy is set, it writes the "invite_to_make_money" string into inviteText. setVariable always returns true, and onFieldChange always returns false. Nothing in any of this is broken. The only problem is the names, which hide what each value is.

I'll rename objArr to bindings. The local j becomes dirtyFlags, which shadows the field of the same name, but every field access already goes through this., so the meaning holds. The setVariable parameter becomes variable, and onFieldChange's parameters become localFieldId, object and fieldId. These are the same names I'm using in the language, group conversation and group member bindings, so the classes stay consistent. I considered shorter local names, but they would break that match. Slot indices, casts, the lock scope and the bit test all stay exactly the same. That means no caller or test has to change. A check that the invite text is set once after construction, and again only after invalidateAll, should pass unchanged.